The sell management screen no longer builds: it refers to price fields, a user-info setter, a presenter request and a callback name that its layout binding and presenter do not match. Its code should line up with the binding and presenter so it compiles again, while keeping the same behaviour. Both price inputs keep the shared decimal limit and stay mutually exclusive. User info is still bound when cached, fetched when it is not, and reloaded after a query update.

Right now `setupInputFilters` applies one `DecimalInputFilter(1.0E8)` to `etFudouPrice` and `etDiamondPrice` and attaches a `TextWatcher` to each, so only one of the two prices can be filled. `loadUserInfo` binds the cached `UserInfo2` through `setUserInfo`, or calls `presenter.requestUserInfo()` when the cache is empty. `onEmailCodeSent(boolean)` reloads user info when `isQuery` is true. The `ActivitySellManagementBinding` class exposes `etName`, `etPhone` and `topbar` and does not have the price field names this activity uses. So the activity no longer matches its binding.

I'll point the filters and watchers at `etPhone` and `etName`. The names are unclear for price inputs, but they are the two `EditText`s the binding provides. The binding is also gaining `priceInput` and `remarkInput` aliases for the same two views. I'll stay on `etPhone` and `etName` for now and leave the watcher bodies alone, so the exclusivity logic is unchanged. The user-info path moves to `binding.setViewModel` and `presenter.fetchSystemConfig()`. The callback becomes `onUserUpdated(boolean)`, which matches the callback name already used in `ExpertnoDetailActivity`. I still need to confirm that `setViewModel` accepts `UserInfo2` and that the presenter calls `onUserUpdated` on this view.

Other screens are being realigned with their bindings in the same way, so any layout XML or presenter that still uses the old names needs a look. A test should check three things. Typing into one price field empties or blocks the other. Both fields enforce the shared limit. A null cached user triggers the fetch, and `onUserUpdated(true)` reloads and binds the user while `false` does nothing.